The data binding classes for the order payment button item (and the other review and order item layouts) expose only the three-argument inflate that takes a LayoutInflater, a parent and an attach flag. Callers that want to inflate without a parent, or to bind an existing view, have no entry point for it. Each binding class should offer the same full set of static factory methods as the standard data binding classes.

ItemOrderPaymentButtonBinding holds the payButton field and has one static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.item_order_payment_button and DataBindingUtil.getDefaultComponent(), and it uses short names brought in by imports of R, DataBindingUtil, ViewGroup and LayoutInflater. Nothing lets a caller write inflate(inflater) or bind(view), so code that expects those standard factories cannot use this class. I add an inflate(inflater) overload that passes null as the root and false for attach. I also add bind(View), which calls the inherited bind with the default component, the view and the layout id, then casts the result. I write the references fully qualified, so the four imports go away; android.view.View stays imported because bind uses it. The existing three-argument signature and its behaviour stay the same apart from the reformatting.

ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding have the same gap and get the identical treatment, each with its own layout id. Other binding classes in the package probably need checking for consistency. A test should inflate item_order_payment_button through both inflate variants and confirm payButton is populated. It should also call bind on an already inflated root and get back the matching binding type. Passing a view from the wrong layout should fail in bind rather than return a wrong binding.